The deferred action task that refreshes progressive source info, applies ad playback state and posts the "buffering" notification for on-demand items no longer compiles. It still refers to player fields, ExoPlayer types and import paths that no longer exist under those names, so the build breaks here and in sibling task classes. The file should build against the current OnDemandPlayer and the library packages the rest of the app now uses. Behaviour must stay the same: the same source refresh, the same ad-state handling and the same notification, posted under the same id.

Right now this task switches on an action code. One case flags a live or unknown-duration timeline and calls onSourceInfoRefreshed on the media source's listener. Another casts its two arguments to the ads outer object and an ad playback state. A third posts a buffering notification for an OnDemandItem with id 12345678 and then picks between the high- and low-quality URLs. The logic is fine. What breaks is the names. The listener cast targets a class called n_2, the ad state is cast to a_2, SeekMap comes from a bare extractor package, and AdsMediaSource is imported from a package it no longer lives in.

The player has also changed its fields. notificationsDisabled, notificationHelper, notificationArtwork and mediaSessionToken are now minimalNotifications, notify, notificationBitmap and paused. I'd rather point this file at the real types, ProgressiveMediaSource, AdPlaybackState and com.google.android.exoplayer2.extractor.SeekMap, and at the new player fields. The alternative is keeping shims with the old names, but that would only spread the unclear names further. The sibling task classes are getting the same treatment (DrmSessionEventListener.EventDispatcher, DataSource.Factory, OkHttpClient), so this file should match them.

The risky part is the last argument to createNotification. mediaSessionToken and paused do not sound like the same kind of value. I still need to check the signature of createNotification on the notify helper. It should probably take the paused state that the player now tracks, and that is what I'll pass. The condition keeps its shape: a notification is posted only when minimalNotifications is false and notify is non-null. For the cast to ProgressiveMediaSource I should confirm that mediaSource.g really holds that type for every source that reaches this case. Otherwise it fails at runtime, not at compile time.

A test should cover three things. First, a timeline with an unknown duration, when F is -1, sets A and makes B equal 7, not 1. Second, the first ad playback state to arrive goes through the branch where outer.b is false. Third, the buffering notification is posted with id 12345678 only when minimal notifications are off, and the low-quality URL replaces the high-quality one under the existing lqUrl check.